WeatherSummaryComparator takes its key-mapping function as the project's own app.cancel.OneArgFunction, which is awkward for Kotlin callers. They should be able to hand it an ordinary Kotlin lambda or function reference directly. Resort sorting by weather has to keep working exactly as it does now.

Today WeatherSummaryComparator holds keyFunction, typed as app.cancel.OneArgFunction. The constructor takes that type, and compare() reads it into a local before calling invoke on each side to get the key into weatherByResort. The only thing the comparator needs from the type is a single-argument invoke, so kotlin.jvm.functions.Function1 covers it. Kotlin lambdas and function references already compile to Function1, so callers won't need an adapter. The change is to swap the import, the field type, the constructor parameter and the local in compare(). The key lookup, referenceTime and windowDays handling stay as they are.

Any caller that builds this comparator with a OneArgFunction instance needs a look. It either switches to a Kotlin lambda or gets wrapped. It is probably worth checking whether OneArgFunction is used anywhere else before deciding whether to keep it. A test should sort a small list of resorts with a plain Kotlin key lambda and confirm the ordering by snowfall matches the previous behaviour, including keys missing from weatherByResort.